The polling helper `waitFor`, used across the Me-screen tests, lives on `MeScreens` and is imported from there. It is general-purpose, and these tests already depend on `TestSession`. It should be reached through `TestSession` everywhere, so each test file stops depending on a screen-specific object for a shared utility.

Today this test file imports `waitFor` from `MeScreens`, alongside `current`, `open` and `view`. Several sibling test files do the same. `ApplyFixture` also calls `MeScreens.waitFor` directly in `started` and in the photo-pick helper. The helper only polls a condition and has nothing to do with the Me screens. `TestSession` is already imported in these files, so `TestSession` is the natural home for it. I'd rather move it than keep a forwarding alias on `MeScreens`, because an alias would leave two names for the same thing.

In this file the only edit is the import. I swap the `MeScreens.waitFor` import for `TestSession.waitFor`. The other `MeScreens` imports (`current`, `open`, `view`) stay, and every `waitFor { ... }` call site stays unchanged. I need to update every other user at the same time, or the build breaks. That includes the other screen tests and `ApplyFixture`. Whatever `MeScreens` still contains probably needs a look once the helper is gone. No new test is needed: if the existing tests compile and still pass their `waitFor` assertions, the move worked.